MyOwnershipClaimDto and several sibling DTOs in app.data.dto do not build consistently. They import their Companion classes from a stale ir.karo package, and they call hashing and toString helpers under names that differ from file to file. I want every DTO to import its companion from its own package and to use one shared set of hashing and toString helper names, so the package compiles.

Right now MyOwnershipClaimDto imports MyOwnershipClaimDto$Companion from ir.karo.app.data.dto, but the class itself lives in app.data.dto. Its hashCode nests HashUtil.combineHash over vehicleId, plate, vehicleTitle, status and requestedAt, and its toString ends in HashUtil.buildToString. The sibling DTOs call the same helpers as combineHash, mixStringHash, util.HashUtil.combineString and ComposeNodeOps.combineBoolean. The cause is naming drift, not a difference in logic. I'm settling on app.util.HashUtil.combineString, combineBoolean and finishToString because OwnershipClaimDto already uses combineString, so that name is the least disruptive. I'm not routing through ComposeNodeOps, since a compose helper has no place in DTO hashing.

The behaviour has to stay exactly the same. Hashing keeps the same field order and multiplier 31. id is still dereferenced directly, so a null id still throws, and a null workshopName still adds 0. I still need to check that HashUtil really defines combineString, combineBoolean and finishToString with these signatures. The other DTOs get the same renames, and a project-wide search for leftover old names is worth doing. A test should check that hashCode stays equal for equal instances and that toString output still ends with "workshopName=…)".